The MenuRenderer callbacks that HighScoreCanvas uses have vague names: activate, paintAt, paintLabel and paintHint. They don't say that activate goes back to the main menu, that paintAt draws a name-entry frame, or which corner each label goes in. Rename them so the interface reads clearly, with no change in behaviour.

MainCanvas implements MenuRenderer, and HighScoreCanvas calls it through its screen field. activate() sets menuReady, runs initMenus() and activates gameMenu, which means it returns to the main menu. HighScoreCanvas calls it when the select key is pressed. paintAt sets the dialog box position with setBoxX and draws the framed field for name and code entry. paintLabel and paintHint both draw a label on the bottom line, at screenHeight minus capHeight. The only difference is that paintLabel draws at x 0 and paintHint right-aligns using measureWidth. "Hint" is misleading, because HighScoreCanvas passes the confirm label to paintHint in one state and to paintLabel in another. The methods differ by side, not by role.

I'll rename them to returnToMainMenu, paintNameEntryFrame, paintLeftLabel and paintRightLabel. I'll do it together in MenuRenderer, in MainCanvas, and at every call site in HighScoreCanvas, so the project still compiles. I'll leave the method bodies alone. It's worth searching for any other implementers or callers of MenuRenderer. A test should check that rendering and select-key navigation behave exactly as before.